On the call screen, the caller can open recharge from either the low-balance tip or the recharge icon, both before the callee answers and once the call is connected. Each of these four entry points should open the recharge dialog with its own source label, so the openings can be told apart.

CallActivity already keeps small one-line helpers next to each other, such as hideSoftInput and rtcDestroy. It needs a matching pair for the caller's recharge entry points. Before the callee answers, nothing is billed yet, and the recharge should only open the coin list. After connection, it is the ordinary recharge. Both cases go through DialogUtil.showRechargeDialog. The only difference is the source label: "拨打方：未接通余额提示" or "拨打方：未接通充值图标" while not yet connected, and "拨打方：余额提示" or "拨打方：充值图标" once connected. A fromTip boolean picks tip versus icon inside each helper.

I use two helpers, one per call phase, rather than a single function with two flags. That way each call site states its phase by which helper it calls, and only the tip-or-icon choice goes in as an argument. The label strings must exactly match what the recharge dialog and its reporting expect, and that still needs a look. I also need to check every place in the activity that opens recharge and make sure it calls the right helper. A test should check that each of the four phase and source combinations passes the expected label.